ShowEventsRequest keeps its Event in shared state, so every four-argument newInstance call overwrites the event seen by all other requests. Requests built with the three-argument overload still pick up whatever event an earlier call left. Each request should carry only the event it was created with.

Right now mEvent is a private static field, and the four-argument newInstance writes the passed event into that static field before delegating to the three-argument overload. The three-argument overload never touches mEvent, and nothing clears it. So the last event assigned leaks into every ShowEventsRequest, including ones built without an event. If two requests are alive at once, the earlier one silently reports the later one's event.

I'll make mEvent an instance field. The four-argument factory then calls the three-argument overload first and sets the event on the request it returns. This keeps the three-argument path as the single place where requests are built, rather than duplicating its body. A request from the three-argument call now has a null event, not a stale one. Whatever reads mEvent later should probably be checked to make sure it handles null. A test should build two requests with different events and check that each keeps its own. It should also check that a later three-argument request has no event.